The materials screen's list-row composables are all named `invoke` as LazyItemScope extensions. At call sites, nobody can tell which row is rendered. The divider colour is also imported under a lowercase alias, which hides the real theme name. Give the rows descriptive names and use the theme constant directly, without changing behaviour.

Right now the file-list row is `LazyItemScope.invoke(items, vm, index)`. It draws an entry and then a HorizontalDivider after every entry, including the last. The colour is `QMaxDivider` imported as `qMaxDivider`. The media row is also an extension called `invoke`, so in MaterialsScreen the two calls `invoke(rows, …)` and `invoke(files, vm, index)` only differ by their parameter lists. That is easy to misread and easy to resolve wrongly. I'm renaming this one to MaterialsFileListItem and the media one to MaterialsMediaListRow, and changing the call sites in MaterialsScreen to match. Both functions are internal, so other callers should be limited to this module, but I still need to search for any left.

I'm dropping the `as qMaxDivider` alias here and in the forward-chat and chat-item files. I'm not adding a local variable for the colour. The row's behaviour is unchanged: same divider, same colour, same arguments. A test can render one file entry and check that the divider uses the QMaxDivider colour and appears after the last entry too.